The currency scale and precision lookups, and collateral lookups, go through `ProductConfigManager`. Callers should get them from `ConfigManager` in `com.selnenor.app.core.config` instead, so that every screen and model reads currency settings from one config entry point.

In `EarlyRedemptionDialog.onCreateView`, I take the value scale and precision for the voucher's currency from `ProductConfigManager.getInstance()`. The scale then turns `ratioEr` into a percentage by dividing by 10^(scale-2), which is fixed to two decimals. The same lookup sits in `SpotPNLEntity`, `InvestmentAssets`, `LaunchPoolManager`, `TransactionRecord` and the collateral checks in `UsrmodelContractActivity`. I want all of them going through `ConfigManager`, so this file follows the others: swap the import and the two `getInstance()` calls, and leave the scaling arithmetic as it is.

I'm not adding an adapter or a delegating shim around the old class. Calls are direct and few, so a plain rename is clearer. I still need to check that `ConfigManager` really provides `currencyValueScale`, `currencyValuePrecision` and `getCollateralByCurrency` with the same results, and to search for leftover references to `ProductConfigManager`. A test should pin the dialog's rate text: scale 8 with `ratioEr` 3000000 should still show "3.00".